In a Reaction Engineering interface with a liquid mixture, the interface should track whether a solvent species is active. It should accept at most one active solvent. Setting a species to solvent should mark the interface as having a solvent. A second species set to solvent should be refused with a clear error and stay non-solvent. Deactivating the solvent species should clear the mark, so that downstream settings stay consistent.

A species with sType=solvent has to be reflected on the ReactionEngineeringInterface as a solventIsSet setting, written as 1 or 0. When a second species asks to be the solvent, the request is rejected. The rejection error names the current solvent, which is H2O in my scenario, and the second species is kept at sType=none. When the solvent species is deactivated, the interface setting must drop back to 0. This probably means the species feature has to consult its siblings for an active solvent before accepting the value. It also has to respond to activation changes, not only to edits of its own sType. Otherwise deactivating H2O would leave the flag stale. A single interface-level flag is simpler than recomputing the count everywhere it is read.

I'll pin this down with a test in SpeciesFeatureTest that runs the Run driver twice on a shared base: liquid mixture, H2O as solvent, and EtOH. The first run adds a species W with sType=solvent. It checks that solventIsSet=1 is printed and that the exact refusal message appears. The second run deactivates H2O. It checks that H2O is reported inactive and that solventIsSet=0. A small concat helper with varargs keeps the argument arrays readable.